BasePart now takes two type parameters, but the configuration page flow and its helpers still use it as a raw type, so the module no longer builds. These signatures need to accept any kind of part again without changing how configurations are produced.

ConfigurationPageFlow takes partLists, a list of pairs whose second element is a list of nullable parts, plus a shadeMap from BaseTarget to part. Both are typed against bare BasePart. Its collaborators pass these values straight through: DisplayedPartsCollector, PartListConfigurationMapper and DefaultPartsLoader.resolveParts. Since BasePart is probably generic with two type arguments now, the raw references no longer compile. The fix has to be applied the same way across all of these classes, or the arguments will not line up at the call boundaries.

I use star projections, BasePart<*, *>, rather than concrete type arguments. One list or map holds parts for many different targets, so no single pair of arguments fits. Adding type parameters to ConfigurationPageFlow would only push the problem up to its callers. These classes read parts and hand them on, so the projection costs nothing. The nullable element in the part lists must stay nullable, because a null entry stands for leaving a target empty. A test should confirm that the flow still emits the same configurations for a fixed set of part lists, including a null option.